The discrepancy details screen has fallen behind the shared base fragment and the shared note layout that the other housekeeping screens now use. It still reaches its views and sets its binding variable the old way. It also treats the note field and its arrow as if they sat directly in its own layout, and it calls the note dialog with an argument name that no longer exists. The screen needs to build and behave exactly as it does today. That means the room title, statuses, reason chips, note editing, blank-note check and creating a discrepancy should all work unchanged. Its views should also be reachable the same way as on other screens, so tests can drive it.

Today `DiscrepanciesDetailsFragment` assigns `bindingVariable = BR.viewModel` in `onCreate` and reaches every view through `binding`. It wires `etNote` and `imgArrowNote` as if they were direct children of its own layout. When it opens `NoteDetailsDialogFragment` it passes `requestCode = "NON_UPDATE_NOTE"`. The note text flows through five places: both observers write it, the "pick_hk_note" fragment result writes it, `createDiscrepancies` reads it for the blank check and the request, and `showNoteDialogFragment` reads it to seed the dialog.

The base fragment now probably exposes the binding as `mBinding` and takes the binding variable through `setBindingVariable`. Tests elsewhere already reach into fragments through `mBinding`, for example `board.mBinding.btnFilterDep`. The note row has moved into an included layout with the id `clNoteContainer`, so the generated binding nests `etNote` and `imgArrowNote` one level down. The dialog's factory now names that argument `noteType`. As things stand, this fragment no longer matches any of that.

I could add a private `binding` getter that returns `mBinding` and keep the body untouched. That would leave this one screen speaking a dialect the other housekeeping screens no longer use, and tests would still have to learn `mBinding` anyway. So I am renaming every use to `mBinding` and switching to `setBindingVariable(BR.viewModel)`. I am going through `clNoteContainer` wherever the note field or its arrow is touched, including the safe-click pair and the hiding of the arrow. The dialog call keeps the same value, "NON_UPDATE_NOTE", under the new name `noteType`.

All five note touchpoints have to move to the nested view together. If one stays on a stale reference, it either fails to compile or, worse, drifts from the others. I also want to keep behaviour identical where the comments describe it. Both observers still write the same room fields and the last one to emit wins. The reasons observer still rebuilds chips from scratch, inserts each at index 0 so the order comes out reversed, and skips duplicates. The HK status picker still reopens the reasons dialog only when the status actually changes. None of this logic is meant to change here, only how the views are reached.

Other pieces have to line up. The layout for this screen must include the shared note container under the id `clNoteContainer`, and that container must carry `etNote` and `imgArrowNote`. Other callers of `NoteDetailsDialogFragment.newInstance` still need a look for the old argument name. Any other fragment on the same base class that still uses `binding` or assigns `bindingVariable` probably needs the same treatment.

A test should open this screen with room details and discrepancies emitted. It should check that the title, FO status, HK status and the nested note field are filled. It should click the note field and confirm the note dialog opens seeded with the current text. Delivering a "pick_hk_note" result with a NOTE should update the nested field, while a result without NOTE should leave it alone. Create with a blank note should show the hk_import_note error. Create with a note should pass that exact text to `createDiscrepancy`. The test should also assert that the note arrow inside the container is gone, and that reasons ["A", "B"] show B before A.